Some calling code configures the two-button dialog with the short chain names title, content, leftText and rightText, plus setupDialog, prepare and setSingleButton, but the dialog only answers to its longer setter names. That code does not build. The dialog should accept these calls and behave the same as through its current setters.

The dialog's setters are setTitleText, setMessage (which writes straight into contentTextView), setLeftText and setRightText. Each returns the dialog, so calls can be chained. The names the callers use simply do not exist. Renaming the current setters would break every place that already uses them, so I add thin aliases that delegate and return whatever the setter returns. One alias of that kind already sits just above and forwards to setTitleText, so this follows the same style. setSingleButton maps to hideLeftButton, which leaves only the right button. setupDialog and prepare have no work to do, because the views are built with the dialog, so they just return this. The nearby environment helper gains similar aliases for the same reason, and the keyboard helpers gain a new resetSearchView method.

A test should check that each text alias sets the same view as its setter and keeps the chain on the same instance. It should check that setupDialog and prepare change nothing, and that setSingleButton hides the left button while the right one stays visible.